In ExpenseFormLambdas, two of the lambda fields are named formNoteLambda and formSaveLambda, and they point at bodies called formNote and formSave. Those bodies actually render the update dialog's "download" and "later" button labels. The misleading names make the code hard to follow and invite mistakes. Every name should describe what the lambda really shows, and runtime behaviour must not change.

Right now formNoteLambda wraps ScreenSingletonBodies.formNote, and formSaveLambda wraps formSave. The doc comments on those bodies say they are the update dialog's confirm and dismiss labels. The bodies render R.string.settings_download and R.string.settings_later. Nothing here relates to an expense form's note or save action. I'm renaming both the fields and the bodies after what they display, following the other renames across these lambda holders.

The group keys -2007309664 and -1358716894 must stay exactly as they are, along with the false tracking flag. A comment elsewhere warns that a new key gives a lambda a new composition identity and discards remembered state. So this is purely a naming change. The neighbouring entries, such as formDateLambda and formCancelLambda, stay as they are. Every caller that references formNoteLambda, formSaveLambda, ScreenSingletonBodies.formNote or formSave, probably in the settings update dialog, needs updating in the same change, or the build breaks. A test could check that the update dialog still shows the download and later labels, and that each lambda still uses its original key.